When the cursor is on the last line of rich text, meaning there is no trailing newline, the applied span stops one character short, so the final character keeps its old styling. An empty last line gets no span at all, so formatting typed there is lost. Spans should reach the real end of the text.

In RTUtils, three index-computing routines find the line around the selection by taking the newline before it and the newline after it. They then set start to beforeN + 1 and end to afterN. When afterN is negative because there is no newline after the selection, end falls back to text.length() - 1. Span ends are exclusive, so that fallback leaves the last character uncovered: for "ab" end is 1 and only "a" gets the span. An empty last line is also a problem. For "a\n" with the selection at 2, start is 2 and end is 1, and the start > end guard returns without making any span.

The fix is to use text.length() as the fallback in all three places. The guard can stay as it is: a trailing empty line now gives start == end, which creates a zero-length span that text typed there can probably pick up. I need to update the comments to match. Tests should check that "ab" gets a span covering both characters, that "a\n" at position 2 gets a zero-length span at 2, and that lines ending in a newline behave as before.